The startActivity wrapper in My_ExActivity, and its counterparts in the sibling activities, have long names ending in unexplained hex suffixes. These are hard to read and search for, and the pattern differs in each class. Give the wrapper a short, readable name, used the same way in every activity.

My_ExActivity has a static helper that logs a "SafeDK-Special" line and then calls startActivity unless the intent is null. Its name joins the class name, "startActivity" and a long hex string whose meaning is unclear. The click handler that opens MySlidePageActivity with INDEX 0 calls it. LanSelectActivity and MySlidePageActivity each have a copy with their own hex suffix. I'll rename all three to safedkStartActivity. Each one is a static method that takes its own activity type, so the shared name causes no clash. I keep the body as it is, including the log text that names the real startActivity signature and the null check. I won't merge them into one shared helper, because each takes a different parameter type and logs a class-specific string.

The only call site in this class is the slide-page click handler, and I update it to the new name. The other two classes need the same change at their call sites. I still need to search the whole project for any other uses of the old names. A test should confirm that a click still starts MySlidePageActivity with INDEX 0, and that passing a null intent does nothing.